Turning the wake lock on does nothing today: the request fails and the failure is swallowed without any message, so the device can still sleep during work that is meant to keep it awake. Asking for the lock should actually acquire it.

Right now setWakeLockHeld(true) calls powerManager.newWakeLock, but nothing ever assigns the static powerManager field, so it is null. The call throws inside the try block, the catch ignores it, and no lock is ever acquired. The "off" path is a no-op when no lock is held, so callers never notice. I could fill the field in some static init step, but the class has no context to work from. Passing a Context into setWakeLockHeld is simpler, and it guarantees the PowerManager is there exactly when it is needed.

I fetch it with context.getSystemService(Context.POWER_SERVICE) only in the "on" branch. The "off" branch only needs the wakeLock that is already stored. This changes the public signature, so every caller in other files has to pass a context. I still need to go through those callers and update them.

A call with true creates a new lock each time. Calling it twice before releasing would overwrite the first lock, and that lock would never be released. That needs a separate look.

A test should check that after calling with true the wake lock is actually held. After calling with false it should be released.